The sub-verb handlers throw and log errors using bare numeric codes such as -628, -672, 9140 and 9196. A reader cannot tell what a code means without looking it up, and the same code is repeated across many handlers. I want these codes referred to by descriptive names so the code reads clearly and stays consistent. The codes that callers receive and that get logged must not change.

JobObjectVerb throws -628 when the entry's base class is not "DirXML-Job" and throws -672 when the rights mask lacks any of the needed bits. It logs 9140 in the DSErr and Throwable catch blocks. JobConfigException is both logged and thrown as 9196. The sibling handlers repeat the same literals: ResetDriverStats, QueueDocVerb, OpenDriverAction, Kmo2KeystoreAction and GetDefaultReciprocalAttrMap, plus -641 for invalid requests and 9137, 9138 and 9139 for timeout, parse and driver-stopped logs. For the DS errors I'll use named constants on DSErr: ERR_OBJECT_CLASS_VIOLATION, ERR_NO_ACCESS and ERR_INVALID_REQUEST. For the log codes I'll use constants on Errors: E_SUBVERB_EXCEPTION and E_JOB_CONFIGURATION. That keeps each code next to the class that owns its domain, rather than adding a local constants class per handler. 9196 serves as both a log id and a DSErr value, so one Errors constant covers both uses.

The values must stay exactly as they are, because clients key off them. I'll check that each constant holds the old literal and that these constants are declared on DSErr and Errors where they belong. I'm leaving -255 as a literal for now. A test should pin down the observable codes: -628 for a wrong base class, -672 for insufficient rights, 9196 for a JobConfigException, and -255 for any other Throwable.